The war info page disables its first action button whenever a battle report's state is below a bare literal 3. Nobody reading it can tell which battle state that cut-off stands for. The check should name the state it means, so future edits to battle states keep this screen correct.

In WarInfoPage, two branches of the button-state logic compare this.report.getState() against the literal 3. If the state is lower, they disable button1. The number carries meaning, namely the point at which a battle counts as besieged, but nothing in the code says so. The project already has a BattleStatus class in com.branelia.kingdoms.uc that probably defines these state values. The intent is to compare against BattleStatus.BESIEGED instead, which needs a new import. I still need to confirm that BESIEGED really equals 3 there, so the behaviour does not change.

I keep the strict less-than in both places and change nothing else in the surrounding branches, including the one that enables button1. This is a readability change, not a logic fix. A test should check that a report with a state just below BESIEGED still disables the button in both branches, and that a report at BESIEGED does not hit that disable branch.